The delivery tracking screen no longer builds. Its fragment, map callback and route drawing are out of step with the rest of the app: they call view model methods, view helpers, an image-loading helper and Maps types that the project probably no longer offers in that form, and the support sheet's call and cancel actions have nothing behind them. The screen should build again against the current base fragment, view model and the standard Google Maps and Glide APIs. It should keep polling only while resumed and visible, draw the route and courier, and let the support sheet call or dismiss.

Today DeliveryTrackingFragment extends a non-generic BaseFragment and casts `_binding!!` to MapTrackingBinding in a private getter. It imports view helpers from an `extensions` package and loads the courier picture through `getGlideRequestManager()`. In setMapAndGetData it calls viewModel.loadOrder, observeCourierInfo, viewModel.setPolling and viewModel.loadRouteAndCourierInfo(plannedDeliveryTimeLazy). The support sheet wires its buttons to callSupport and cancelSupport, and it is built with appContext. The map callback and the route code use Maps types and delegate calls with unclear names such as `ja.c_2`, `ja.b_2.a` and `factory.P()`, not the public GoogleMap API.

The cause is drift. The view model exposes flows such as routePoints, trackingResults and durationMinutes, and it exposes a `job`, but it probably has none of the loading methods the fragment calls. The helpers setVisibleOrGone and setOnClickRunnable now come from the `ahoy` extensions file. The base fragment probably owns the binding and a `scope` of its own. I could bring back each missing view model method to match the old calls. But the view model already publishes flows meant for the screen to read, so I'll have the fragment consume those instead. I'll make BaseFragment generic over MapTrackingBinding, drop the cast getter, override `scope`, and switch to `Glide.with(appContext)` and the `ahoy` imports.

Polling changes shape. eventFlow still carries the resumed-and-visible signal. Its collector now calls a local setPolling that runs RouteLoader(this).load() when active and cancels viewModel.job otherwise. The job can be null before the first load, so the cancel uses a safe call. RouteLoader and the collectors in other files need eventFlow, resumedFlow and isMapFragmentVisible, so these lose `private`. The route and courier wiring goes through observeMapInfo, which probably lives next to the other extensions. plannedDeliveryTimeLazy is no longer passed along there, so I need to check where the planned time is still read. The explicit loadOrder and observeCourierInfo launches go away. I have to make sure the order still loads somewhere on the RouteLoader path.

The map side moves to the public API. DeliveryTrackingMapCallback uses requireContext, MapsInitializer.initialize and googleMap.uiSettings. It drops the five opaque settings calls, so the map keeps its default UI settings. After that it launches fragment.showMapInfo(googleMap) on fragment.scope. showMapInfo just delegates to observeRoute, which becomes internal and takes a real GoogleMap. Its camera moves become moveCamera with CameraUpdateFactory, replacing the hand-rolled try/catch wrappers. A single location still adds a marker without clearing the map, so earlier overlays stay. An empty list still draws nothing.

Smaller pieces follow. The support dialog is built with requireContext(), which works because it is built lazily on a menu tap while the fragment is attached. A public bottomDialog getter returns the same lazy instance. callSupport invokes CallCourierAction(this), and cancelSupport dismisses the sheet. The companion object gets the name Factory, which its callers can tolerate. The view model has to expose ahoyManager publicly for the courier action or loader, and the extensions file has to provide setVisible and onClickRunnable.

A test should check that emitting true on eventFlow starts a load and that false cancels the view model's job. A false emission before any load must not crash. Tapping cancel on the sheet should dismiss the same dialog instance that the menu showed. For the map, one location should add a single marker and move the camera. Several locations should fit bounds with the padding. An empty route should leave the map untouched. The courier image should still fall back to the placeholder on error.